AudioView's three static helpers that switch the view between playing, stopped and buffering are named access$3200, access$3300 and access$3400. These names say nothing about what the helpers do, so callers are hard to read and easy to mix up. The helpers should have names that describe each state.

Today access$3200 hides the loading indicator and sets the pause overlay. access$3300 resets the play overlay, but only if the view is not already NOT_PLAYING. access$3400 shows the loading indicator and sets the delete overlay, picking the tvMode variant when that flag is set. I'm renaming them showPlaying, showNotPlaying and showBuffering and leaving the bodies alone, because the only problem is that the names are unclear. I could also make them instance methods, but keeping them static, taking the view as a parameter, keeps every call site a plain rename.

Every caller has to change with them. The runnable that applies a state, currently AudioViewClosure4, dispatches on BUFFERING, PLAYING and NOT_PLAYING, and for a mismatched or null item it falls back to not-playing. I'm giving it a meaningful name too, AudioViewStateUpdater. Other references to the old names probably exist and need a search. Since behaviour should not change, a test should check that each state still produces the same overlay and indicator visibility as before.